The double-read demo can hang forever. If the second order read's callback fires before the main thread reaches its wait, the notify is lost and nothing wakes the thread. Also, when setup fails before the service exists, the cleanup step raises its own error and hides the real one. The demo should always finish and report the actual failure.

Right now the main thread starts readOrdersForPeriod and prints the "Finish" line. Only then does it enter synchronized (mutex) and call mutex.wait(). The listener takes the same monitor and calls notify. If the read completes quickly, notify runs while nobody is waiting, and the single wait() never returns. I'll take the monitor first, issue the read and print inside the block, then wait. The callback then blocks on the monitor until wait() releases it, so the notify can't be missed. This assumes callbacks are delivered on another thread. If the service ever calls the listener synchronously, the reentrant monitor would let notify run before wait, so I probably want to confirm how delivery works.

The same pattern shows up in the other demos and in BaseDemo.readSync, and they get the same reordering. In the finally block, service may still be null if setup throws before it is assigned, so stop() needs a null guard. A test should use a listener that fires immediately and check that the demo returns instead of hanging.